On the ticket screen, the back control and the expand toggles for the two-person and three-person ticket rows need to respond to the views the layout now actually offers. Today the back handler is tied to the back icon instead of the whole back area. The two- and three-person toggles are tied to their surrounding layouts instead of the arrow images they belong to. Taps should close the screen or expand and collapse those rows reliably.

Today `backLayout()` is registered with `@OnClick(R.id.back)`, so only the icon closes the screen through `defaultFinish()`. I want the whole `backLayout` area to take the tap. `towArrowLayout()` and `threeArrowLayout()` are bound to `towArrowLayout` and `threeArrowLayout`. Yet each one swaps the image on `towArrowImage` or `threeArrowImage` and flips the visibility of `towExtendLayout` or `threeExtendLayout`. So the click belongs on the arrow image that is already bound with `@Bind`. Probably the layout ids no longer match what the XML exposes, or the image sits on top and takes the tap. I still need to check the layout file: `backLayout`, `towArrowImage` and `threeArrowImage` must exist in it. Otherwise ButterKnife fails at bind time. I keep the method names so nothing else has to move.

For the team and half-price variants of the two- and three-person rows, I declare the extend layouts and arrow images as plain fields. No handler toggles them yet. They carry no `@Bind`, so whether anything actually fills them still needs a look before any code uses them. A test should tap the back area and see the activity finish. It should also tap each arrow image twice and see the extend layout go from hidden to visible and back, with the arrow drawable changing each time.